The user store that keeps the signed-in user reads and writes through names that are hard to follow: the live data holder is a type called `m`, JSON goes through `e_2().a(...)`, and the key-value store is reached through `MMKV.a().b(...)`, where the same `b` both reads and writes. This makes the session code hard to read and review. It should use the standard live-data, JSON and MMKV calls, matching the other stores, while keeping exactly the same stored keys and values.

Today the store keeps the current user in `userLiveData` (type `m<UserBean>`). `restoreUser` reads the JSON string under `key_user` with `MMKV.a().b(key)` and parses it with `new e_2().a(json, UserBean.class)`. If that gives a user, it sets it on the live data, writes the user id under `key_user_id` and calls `onUserReady`. The save path writes empty strings to both keys when the user is null, and otherwise writes the serialized user and its id. The logic is fine. The problem is the naming: `b` is a read when given only a key and a write when given a value, and `e_2().a` is parse or serialize depending on its arguments. That makes review guesswork.

I'll replace these one for one: `MutableLiveData` for the holder, `Gson.fromJson` and `toJson` for JSON, and `MMKV.defaultMMKV()` with `decodeString` and `encode` for storage. A wrapper such as a shared prefs helper would add a layer, and the token store and `AppConfig` already get the same direct treatment, so I'll keep direct calls for consistency. Keys and the empty-string clear must stay as they are, so data saved earlier still loads.

For the edge case, Gson returns null for a null or empty string. An empty or cleared `key_user` therefore still takes the no-user path. `AppConfig` now calls `saveUser` on the session manager, so that name probably needs checking on the manager's side.

Tests should pin down four things:
- Saving and then restoring returns an equal user.
- The id ends up under `key_user_id`.
- Saving null writes empty strings to both keys.
- Restoring from an empty value leaves the live data unset and does not call `onUserReady`.